The camera-family screen tests (MStar, His, Yizhi) and the GPS signal test can break the test that runs after them. When a test tears down its camera, a main-thread EventBus message is posted late and stays queued, then gets delivered during the next test and disrupts it. Teardown should leave the main thread with nothing pending, so each test starts clean. The preview test should also be narrowed to what it must show: that the player gets the camera's live stream address. It should no longer toggle recording through the UI and wait on the camera's recording state.

Today each family subclass overrides `stop()` with the same two steps: `disconnectAsHome()`, which only calls `home.disconnect()`, then `cam.stop()`. Nothing runs the main looper afterwards. Stopping the camera probably makes the app post an EventBus event to the main thread from another thread shortly after. That message sits in the looper queue past the end of the test, and the next test delivers it when it first idles. The test that suffers is the next one, not the one that caused it, so this is hard to trace. `GpsSignalTest` ends the same way, with `socket.stop(null)` and `mstar.stop()`, and it has the same leftover.

I want one place to own the full teardown order. That order is: home disconnects, the camera stops, there is a short pause so the late post can arrive, and then the main looper is idled so the message is delivered inside the current test. So `disconnectAsHome` in `NvtScreenTestBase` takes the camera-stop step as a lambda and does all four steps itself, sleeping 200 ms and then calling `idle()`. I could add a sleep and idle to each of the three `stop()` overrides instead, but the base class is the natural home for this. Passing the stop step in keeps the order fixed, with the idle strictly after the camera is gone. Each subclass then becomes a one-line `override fun stop() = disconnectAsHome { cam.stop() }`. `GpsSignalTest` does not use this base, so it gets the same sleep-then-idle on the main looper in its `finally` block. The fixed 200 ms is a heuristic. If the post can arrive later than that, the leak could still happen, and I should watch for it.

The preview test currently launches `PreviewActivity`, checks the player path, then idles 1100 ms, clicks `tvVideoOut` and waits for `recording()` to flip. That adds timing-dependent work and camera state to a test whose real point is the stream. I am narrowing it to the path check and renaming it `previewPlaysTheCamerasStream`. That leaves the abstract `recording()` and its three `cam.isRecording` overrides unused, so they go too. The `launch` result is no longer needed either, so it is not kept in a variable.

The tests should pin down two things. First, that the player path starts with each family's `streamUrl`. Second, more importantly, that every test in these classes passes no matter which test ran before it. That includes the GPS test followed by a screen test, which shows that no main-thread message outlives its test.